The journal shelf screen misbehaves. If the fragment's view is created before newInstance has set the shared context, building the shelf view fails. Starting a request marks the shelf as loaded before any titles arrive, so a later show can display an empty list. A failed request or unparseable response leaves the shelf blank. Sending the session-expired broadcast can crash when the fragment is detached. The shelf should always show something sensible and never crash on these paths.

Right now onCreateView builds JournalShelfView2 from the static context field. That field is only set in newInstance, so if the fragment is recreated by the framework, for example after process death, context is null when the view is built. I'll build the view from inflater.getContext(), which is always available and themed. If the static field is empty, I'll fill it from the inflater's application context, because later code still relies on it. The session-expired path calls getActivity().sendBroadcast. That returns null once the fragment is detached and a Volley response arrives late, so I'll send through the static context instead. Using the application context avoids holding onto an activity.

onRequestStarted currently calls showLoadedTitles. According to its comment, that sets loaded before any response exists, so a later onShown reuses titles that were never fetched. I'll make it do nothing, so loaded only becomes true once titles actually arrive. The failure paths also need a fallback. Both onError and the JSONException catch should call showTitles, the same call the branch that skips parsing already makes, so the shelf isn't left blank. A test should recreate the fragment without newInstance and check that the view inflates. It should also check that a request start followed by an error leaves loaded unset and shows the titles. Finally, a malformed response should still show titles, and error code 1001 should broadcast without an activity.